The settings screen code still refers to old names for the layout and runtime helpers. It imports the column helper class and calls its measure-policy function, uses the old `shape` package for `Alignments`, and reads the slot marker as `ComposerEmpty.VALUE`. Those names have been consolidated elsewhere, so this file should point at the same helpers the rest of the UI code now uses, keeping it consistent and building.

Right now `TvSettingsContent` gets its column measure policy from `Columns.measurePolicy(Arrangements.TOP, Alignment.Start, composer, 0)`. It imports `Alignments` from `shape`, and it compares the remembered slot against `ComposerEmpty.VALUE` before building the StateResetAction. Elsewhere in the codebase these helpers are converging on one naming scheme. Row code calls `RowPolicies.rowMeasurePolicy`. Remember blocks compare against `ComposerEmpty.EMPTY` instead of `SlotMarkers.EMPTY` or `ComposerConstants.empty`. The icon renderer sits under `IconComposables`. This file should follow the same scheme: `ColumnPolicies.columnMeasurePolicy`, `shapes.Alignments` and `ComposerEmpty.EMPTY`.

The arguments stay exactly as they are: top arrangement, start alignment, composer, and flags of 0. The surrounding node emission also stays the same, so only the names and import lines need to change. I could add an alias on the old names, but that would leave two spellings for the same marker and policy. The point is to have one spelling.

The key risk is the empty marker. If the renamed field is not the same sentinel that `rememberedValue` returns on first composition, the action would be recreated on every recomposition, or never created at all. A test should check that the button gets the same action instance across recompositions, and that the column still lays out top and start. Any other callers of the old names probably need the same rename, and I still need to check them.